The drama play presenter no longer lines up with the rest of the codebase. It still calls a string-decoding helper under an unclear old name that other drama classes have already stopped using. It also fetches the third-party SDK service directly from ComponentManager rather than through the shared instance that other callers use. Until the presenter is brought into line with these accessors, the module is inconsistent and risks failing to compile.

The presenter decodes its log tag and message strings through lil11lll.li1llI1ll whenever a drama detail request finishes. Related classes such as the movie-ticket success handlers now go through StringDecoder.decode with the same empty byte-array arguments, so I want this file to use that as well. The swap is mechanical: same arguments, same position inside the LogFileWriter2.log calls. The "listener == null" suffix on the second message stays exactly as it is, and the call to listener?.requestDramaDetailResult is untouched. I won't interpret the byte arrays.

The second problem is in how the drama service is obtained. The code calls ComponentManager.getThirdGGSdkService() as if it were a static accessor. The other callers now go through the companion's getInstance() and then getThirdGGSdkService().getDramaService(), and it is probably no longer reachable statically. So I'll write ComponentManager.getInstance().getThirdGGSdkService().getDramaService() here and keep the explicit IThirdGGSdkService.DramaService type. The createDramaDetail call and the dp62 version selection stay as they are. It still needs a look whether any other Kotlin callers use the old static form or the old decoder import. The build is the main test: the file has to compile against the current ComponentManager. Beyond that, a quick check should confirm that requestDramaDetail still forwards the item to the listener.